The voice-room password dialog binding still refers to its clickable views by placeholder names (layoutA, textB), while its base binding class now uses meaningful names. The class also cannot receive its click listener through the generic data-binding variable path, so a layout `clickListener` variable is silently ignored. The binding should line up with the base class names and honour that variable.

Right now VoicePwdBinding clears tags on and assigns the position callbacks to layoutA, textB and textD. The renamed base class probably exposes the first two as contentLayout and tvSure, so these references need updating. That covers both the constructor's setTag(null) calls and the full-rebind block in executeBindings guarded by dirtyFlags & 0x2L, where mCallback1 and mCallback2 are wired. textD keeps its name, and the callback-to-position mapping stays exactly the same: contentLayout gets 1, tvSure gets 2, textD gets 3. The stale comment that still says "layoutA 1, textB 2, textD 3" should be noted.

The second gap is setVariable. Without an override, generic callers that set variables by ID never reach setClickListener. I'll add an override that handles variable id 6, casts the value to View.OnClickListener, passes it to setClickListener, and returns false for any other id. This matches the sibling bindings, so the hardcoded 6 probably corresponds to the clickListener entry in the generated BR and still needs a check. A test should call setVariable with 6 and confirm that clicks reach the listener. It should also confirm that an unknown id returns false.